The web page screens crash in two situations. One is a page that is closed before its content is ever created. The other is a page whose fragment the system restores after the device is rotated. In both cases the app should keep working: the page should stay browsable and back navigation should still behave.

In MyWebViewFragmentCMS, onCreateView always calls webViewCallBack.transferWebView. The client's page-finished handler also calls webViewCallBack.transferTitle with no guard. When the system recreates the fragment after rotation, it builds it through the default path, so the callback the hosting screen normally hands in is probably never set. That is a null dereference as soon as the view is built or a page finishes loading. Separately, onDestroy calls view.removeView(webView) and webView.destroy() unconditionally. If the host is destroyed before onCreateView runs, both are still null. I add null checks around each of these uses. This keeps the fragment usable without a callback rather than trying to reattach one. In the page-finished handler I return early only after the image-blocking flag is reset, so loading still completes normally. DialgWebViewActivity.onDestroy has the same problem with its webView and needs the same guard.

The test should create and immediately destroy DialgWebViewActivity. It should also recreate WebViewActivityCMS, browse to the second page, press back, and check that the web view returns to the first URL and that the activity is not finishing.